UserPrefs writes across the app go through oddly suffixed variants such as putString2 and putInt2 alongside the plain put methods. Callers should use one consistent set of write methods so saved preferences behave predictably and the API stays understandable.

In MarryManager, the three places that persist the message list serialise it with Gson and then call UserPrefs.getInstance().putString2 under "marry_message_id_map". Other places do the same, writing head frames, recall time, clan ids, the avatar url and banner dates through putString2, putInt2, putLong2 or putBoolean2. The purpose of the "2" suffix is unclear, and its meaning is not obvious from the name. Readers such as ClanApplyCache and AliveLifePopupManager already read with plain getLong or getInt. Keeping two write paths invites drift. I am switching every caller to putString, putInt, putLong and putBoolean, keeping the same keys and values.

Before I do that, I still need to check that the plain methods write to the same underlying store as the suffixed ones. If they do not, values saved earlier under these keys could stop reading back. After the switch, the suffixed methods can probably be removed, but that needs a look at the remaining callers. HomeScreenTest seeds "share_code" the same way, so it moves over as well. A test should confirm that a value written through each plain put method reads back through the matching getter.